The music player always prepares playback from the fixed URL constant, so whatever stream the player has been given is ignored and every session plays the same source. It should play the stream it was actually handed, so that different stations or tracks work.

Right now the setup code builds a `DefaultDataSourceFactory`, parses the `URL` constant into a Uri, wraps it in a `ProgressiveMediaSource`, and passes that to `exoPlayer.prepare`. The class already holds `urlStreaming`. Since it can go straight into `createMediaSource`, it is probably a Uri, but it is never used here. That is the bug: the stream value is set and then ignored in favour of the constant. The local names `videoUrl` and `videoSource` are also misleading for an audio player.

I'll build the `ProgressiveMediaSource` from `urlStreaming` directly. There is no need to parse again, because the factory takes it as is. I'll also rename the source to `streamSource`. Foreground mode and `setPlayWhenReady(true)` stay as they are. I still need to check whether `URL` is used anywhere else or is now dead. I also need to check that `urlStreaming` is always set before this runs, because a null value would fail when the source is created. A test should prepare the player with a particular stream and confirm that this stream is the one loaded, not the constant.